The log server's append endpoint does not record what is posted to it. When a form field named "data" is sent by POST, the text is not added to the log and the response does not echo it. Posted lines should show up in the log text so external notes can be added.

Right now the append handler in LogServer calls session.parseBody(files) and then reads files["data"]. In NanoHTTPD, parseBody fills that map only for file uploads and the raw body of non-form posts. For a normal application/x-www-form-urlencoded POST, the decoded fields go into the session's parameters. So files["data"] is probably null, logText gets "null" appended, and the reply reads "Appended: null". The fix is to keep calling parseBody, since that call is what reads the body into the parameters, and then take the value from session.parms["data"]. The files map is not the right source for form fields, so reading it harder would not help.

A test should go through real HTTP. I'll extend LogServerTest with a POST to /append carrying data=desk+note with the form content type. It should check that the response is exactly "Appended: desk note", which also proves the plus sign decodes to a space. It should then check that /text contains "desk note". A missing field would still append null, and I'm leaving that alone here.